Form modules override the same base-class hooks under different names: linking personal data, setting up listeners, and deciding whether a page is enabled or hidden. Overrides that use the wrong name no longer override anything, so setup can silently not run. Each hook should have one name that every form module uses.

Right now PagedFormSection overrides bindPersonalData, initCalculations and isPageHidden. Sibling modules use other names for the same hooks, such as bindPersonalFields, linkPersonalFields, initModule, initBindings, isOmittable and isPartPrinted. I'm moving the base class onto one set of names: linkPersonFields, initListeners and isEnabledAt. Every override must follow, or its @Override annotation stops compiling. In this class that means renaming the three methods and leaving their bodies alone.

The rename of isPageHidden to isEnabledAt is the risky one. The old name suggests "true means hidden", and the new name suggests "true means shown". I keep the body as it is, including the early branch for importModuleNumber 0 and 5, so callers still get the same result for the same inputs. I still need to check how the base class reads the return value. The remaining modules have to be renamed the same way. A test should confirm that each page's visibility for every importModuleNumber is unchanged, and that personal-field linking and the listener setup still run.